The row binding classes for list items (track list, weather, snow, hiking, resort and their headers) each override setLifecycleOwner only to pass the owner on to every included binding. Nothing in these rows appears to observe lifecycle-aware data, so the forwarding is hand-kept boilerplate that must track every include. We want it gone, with row behaviour unchanged.

Today ListItemTrackListBinding overrides setLifecycleOwner, calls super, then passes the same owner to ten included bindings, mboundView21 through mboundView37. That is the only reason the class imports android.arch.lifecycle.LifecycleOwner. The sibling bindings follow the same pattern, each with its own list of includes. These lists have to be kept in step by hand whenever an include is added or renamed, and the ordering is already uneven. Where onFieldChange is visible it returns false, and one comment there says no observable fields are bound. So the owner is probably never used by these rows or their includes. Dropping the override lets the inherited ViewDataBinding behaviour apply and removes the import. That is cleaner than auditing and reordering each forwarding list.

The risk is an include that really does observe LiveData. It would lose its owner and stop updating, so I still need to check the included layouts' bindings before removing the override from each class. The same removal applies to every sibling row binding, not just this one. A test should confirm that calling setLifecycleOwner on a row still succeeds and that binding an item and click dispatch behave as before.